The Job 52 test only checks that the VIP buy button opens the pay screen at 19.99. It never follows a membership purchase through to the end. A signed-in user whose coin balance covers the price should be able to pay with the balance and land on a success screen that confirms they are now an annual member.

Today vipCoursesAndMembershipPayScreen signs in with the default signedIn() account. It opens the VIP course list, taps the buy button and asserts that CoursePayPayBaseActivity shows 19.99, and then it stops. The payment itself, and whether the app treats the user as a member afterwards, go untested. The default account probably doesn't have enough balance, so I sign in as 13800000004 / pass1234 instead, which I expect to be a funded account. That account's seeded balance still needs checking.

I finish the flow the same way the Job 49 course purchase does it, clicking rl_r_pay and then tv_go_total. The membership result probably loads asynchronously, so a fixed settle could be flaky. Instead I use settleUntil on the "有效时间" text with a 5000 ms cap, then assert VipBuySuccessActivity with "恭喜您成为年度会员". The doc comment gets updated to describe the balance payment and the member outcome. The orders test's new balance assertion ("301.00") belongs to its own account and scenario, so I keep the two cases separate.